The pending-orders screen wires up pull-to-refresh and load-more through types and methods with unclear names (`j_2`, `d_2`, `g.s.a.b.i.b`, and overloaded `a(...)` and `b(...)` calls). Nobody can tell from reading the fragment which call registers a listener and which one ends the spinner. The order screens should use the refresh library's public, readable API instead. The same must hold across the other order and category screens that share this pattern. Pull-down still reloads page 1 and scrolling to the bottom still fetches the next page, with the same timing.

Today `OrderPendFragment` holds its refresh layout as a `j_2` and casts the found view to that type. In `initRefreshListeners` it calls `refreshLayout.a(...)` three different ways: with a `d_2` whose `b` callback handles pull-down, with a `g.s.a.b.i.b` whose `a` callback handles load-more, and with an int to end the refresh. The load-more handler then calls `b(1000)`. Which overload does what can only be worked out from the argument types, which makes the code fragile to edit and hard to review.

I am moving the field, the cast and both listeners to SmartRefreshLayout's public types. That means `RefreshLayout`, `OnRefreshListener.onRefresh`, `OnLoadMoreListener.onLoadMore`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh(1000)` and `finishLoadMore(1000)`. I could leave the unclear names and just add comments, but then every screen keeps depending on identifiers with no meaning. Renaming to the public API costs the same effort and documents itself. I am keeping the behaviour exactly as it is:
- Refresh resets `pageIndex` to 1, calls `loadOrders`, and finishes after 1000.
- Load-more increments `pageIndex`, calls `loadOrders`, and finishes after 1000.

The existing comment notes that the index is not rolled back on an empty page. I am not touching that paging logic here. In this file I reference the load-more listener by its fully qualified name rather than adding an import. Importing it like the others would be tidier, and I may do that.

The same substitution has to happen in `OrderCommentFragment`, `OrderListFragment` and `WareTypeFragment`. `OrderListFragment` also picks up `SxdApplication` and the QR helper in the same pass. Other files that still reference `j_2` or `d_2` need a look so nothing is left half-migrated.

A test should pin down three things:
- A pull-down sets the page back to 1 and triggers exactly one load.
- A load-more advances the page by one.
- The matching finish call is made with a 1000 delay in each case.